Getting the payment method through Google Pay sometimes never completes. When the user's profile has not loaded yet, or its cache has just been cleared, the returned result stays empty and the payment flow hangs with no error. The payment result should always arrive once the cards load, with the profile available.

Right now the card request goes through `ViewUtils.loadWithCache` on `mCards`. Inside the `verifyIfHasGooglePay` callback, the code reads `AccountRepository.instance.getProfile(true).value` once and does not observe it. If the profile is not loaded at that moment, the resource is null and nothing is posted, so the returned `LiveData` never gets a value. The bug depends on timing: it appears on a cold start or after the profile cache is emptied.

My fix is to make the card load depend on the profile. I chain `getProfile(true)` with `switchMap`, so the cards load only after the profile emits, and the profile is reloaded when its cache is empty. The later read of `.value` then finds a held profile. I prefer this to observing the profile inside the callback, because it keeps the single post point. The check on profile data stays: a profile that loads with null data still posts nothing. I should probably confirm that `getProfile(true)` returns a shared cached `LiveData` rather than firing a fresh request each time, and check whether a profile re-emit re-triggers the card load through `switchMap`. A test should show that a cold profile cache still produces a payment value, and that a card error is still posted.